The "add songs" screen used when building a new playlist shows only a flat song picker. Users can't browse by album, artist, genre or folder the way the normal music library lets them. The screen should show the same tabbed library as the main app. It should open on the Songs tab, where tapping rows picks tracks and Done returns them to the caller. The other tabs should lead to their own picking screens. Choosing songs for a playlist should feel like browsing the library.

Right now MusicLibraryFragment always opens on TAB_POSITION_ALBUM, and its song tab always builds a SongsFragment, which plays on tap. The add screen never uses this fragment. It shows a standalone picker instead. I am switching MusicLibraryAddActivity to host MusicLibraryFragment, so the tab host has to know which context it is in. The simplest signal is the hosting activity. When getActivity() is a MusicLibraryAddActivity, getInitTabPosition returns TAB_POSITION_SONG and the song tab creates SongsAddFragment. Otherwise the behaviour stays as it is. I could pass an argument through newInstance, but the activity check keeps the existing factory call unchanged and ties the mode to the one screen that needs it. getActivity() could in principle be null if these are called before the fragment is attached. They probably run only while it is attached, but that is worth a look. The album, artist, genre and folder tabs still create their usual fragments here. How they route to picking screens inside the add flow probably depends on those fragments or the activity, so that needs checking.

Elsewhere, the activity moves to MediaActivity, swaps in MusicLibraryFragment, and calls getLibraryAddState().reset() on finish. A test should find the SongsAddFragment among the tab host's child fragments and wait for the list to load. Picking two rows and pressing Done should finish the activity with RESULT_OK and the chosen titles in order. Done with nothing picked should still close the screen.